The retry snackbar on the web view screen no longer builds: it still depends on the old binding and UI-state types and an error flag that the screen's state no longer has. It should offer a retry again when page loading takes too long.

Today `WebViewSnackbarCoroutine` imports `binding.WebViewBinding` and `uistate.WebViewUiState`. It returns early unless `uiState.value.isError` is set. On the retry action it calls `activity.viewModel.setError(false)`. The screen's state has moved to `state.WebViewState`, and the binding has moved to `app.webview2.WebViewManager`. The new state has no error field. Its `isLoading` flag carries the "loading took too long, offer a retry" meaning, and `WebViewModel` now exposes `updateLoadingState(boolean)` in place of a setter for an error flag. So the guard has to read `isLoading`, and the retry action has to clear it through `updateLoadingState(false)`.

I'll import the new types under the old names, `WebViewBinding` and `WebViewUiState`. That keeps the constructor and the rest of the file unchanged, rather than renaming every use. The dismissal branch still does nothing, so the flag stays set. The `isFirstLoad` history and cache clearing stays as it is. The comments that speak of an "error" flag now mean the loading flag.

`viewModel` and `webView` on `WebViewActivity` become `internal`. That is probably fine, since this class sits in the same module, but it is worth a look.

A test should pin down three things:
- With `isLoading` false, the coroutine returns without touching the `SnackbarHostState`.
- With it true, the snackbar shows `R.string.retry_info`.
- `ActionPerformed` resets loading to false, and `Dismissed` leaves it true.